The hotel booking test stops short of payment. After confirming a booking it pretends the checkout screen was cancelled, so nothing checks that a hotel order can be paid from the member's balance, or that the booking screen reacts to a real payment result. I want the test to pay the hotel order with balance from start to finish, confirm the order is then marked paid, and still land on the hotel orders list.

Right now, once the booking is confirmed and the pay intent carries a total of "798.00", the test calls receiveResult on the confirm activity with RESULT_CANCELED and a null intent. It then expects the next intent to be HotelOrdersActivity and the confirm screen to be finishing. The checkout screen itself never runs, so balance payment for hotel orders has no coverage. I could hand-build a RESULT_OK intent, but that only tests my guess of what CheckstandActivity returns, not what it really returns.

Instead I'll build CheckstandActivity from the pay intent and wait for the cb_balance checkbox to be checked. Then I'll click sure, type "654321" into et_pay_pwd on the latest dialog and click button_notarize. I'll wait for checkout to finish and look up the order by the pay intent's "ids" extra to assert isPayed is "YES". Last, I'll pass checkout's actual result code and result intent to confirm, keeping the existing assertions about the orders list.

The catch is the seeded balance. The other tests read a balance of 100, which can't cover 798, so the balance option probably wouldn't be offered. The member fixture has to go up, and the other tests show 10000. Every test that reads refBalance or the shown balance then needs its expected value moved by the same amount. The WalletTest case that proves the balance option hides when the total is too large needs an order above the new balance, so it moves from 5014 at 178.00 to 5017 at 12000.00.